The PDF viewer page still depends on the shared client library's `StrUtil` for its title, and its share call passes arguments in the old order. That ties the page to helpers from outside the app. The page should use the app's own string helpers and the current share signature. The title, collect button and back result must behave exactly as before.

Today PdfActivity builds its title with `StrUtil.toDisplayTitle(StrUtil.normalizeName(pdfName))` from `com.talbenor.uclient.utils`. The share button calls `FileShareUtil.shareFile(new File(pdfPath), this)`, reading the path from `param1` in the original extras. I want the page off the client library's `StrUtil`. The app's util package has `StringUtils2` with `formatName` and `toDisplayText`, so I keep the same two-step shape: normalize the name, then turn it into display text. `shareFile` now probably takes the context first, so the call swaps to `shareFile(this, new File(pdfPath))`. The file is still read from the same `param1` path.

The risk is that `formatName`/`toDisplayText` don't produce the same result as the old pair. For an ordinary name like "beam.pdf" the title should come out unchanged. A test should start the page through `PdfActivity.start` and check the request code 5. It should then check that the title reads "beam.pdf", that the collect button is visible and shows the cancel text when `is_collection` is 1, and that back returns result 1 with `param1` set to 1.